When an expression is evaluated from the host's current variable value, as happens at construction, the listener is never told. So a widget bound to a variable, such as visibility='shown', ignores the value the variable already holds at parse time. The initial value should apply at once.

Today evaluate(variable, variableText) recomputes value, and a call with (null, null) reads the variable from the host. The listener is only notified when variable is non-null. That means the first evaluation, which happens at construction, updates value silently. Anything that reacts through onPropertyChanged, like a widget's visibility, keeps its default until the variable changes later. I will drop the variable!=null guard so that every evaluation reaches the listener, still subject to the existing changesOnly/value!=old check. Two edge cases follow from this. If the initial value equals the old default and changesOnly is set, nothing fires, and that is correct because nothing differs. If listener is still null during construction, the listener null check keeps that safe.

I will update the doc comment to say the listener is always told. The widget test should set shown to "0" before parsing and assert the element is visible right away, then set it to "1" and assert it is hidden. The SdkHost sound reload change goes alongside this. Probably it is related to re-running commands, so its interaction with extra notifications still needs a look.